The register binding for BelmeTra still depends on helper types whose names are unclear and don't line up with standard AndroidX data binding. Examples are the checkbox change callback, the lifecycle type used when observing isLoading2, and the coroutine launcher used to start registration. It also reads members under names the base class doesn't use. I want this binding to compile against the normal AndroidX and kotlinx.coroutines APIs, behaving the same as before. The terms checkbox should still write its state back to the view model, and the register action should still run in the view model's scope.

Right now clickCallback is a CheckedChangeCallback built with this and the id 11. onFieldChange casts the observed object to androidx.lifecycle.H_2, a type whose meaning is unclear. The register click's else branch calls CoroutineLauncher.launch with androidx.lifecycle.b0_2.j(viewModel), two nulls, a RegisterBelmeTraCoroutine instance and a trailing 3. None of these reads as the real API. The generated body also refers to mViewModel and contentLayout, but the base class exposes viewModel and rootLayout.

For the callback I'll use an InverseBindingListener lambda. It pushes termsCheckBox.isChecked into mViewModel?.isLoading2?.value. The safe calls mean a missing view model or LiveData does nothing instead of crashing. The class comment says the callback has to exist before executeBindings runs, so it stays a property initializer in the same spot. The lambda only reads termsCheckBox when it fires, so declaration order doesn't matter. I'll add mViewModel and contentLayout as private getters over viewModel and rootLayout. That's cheaper than renaming every reference in the generated body. Because they have no backing fields, having them after clickCallback is fine. Writing to .value only compiles if isLoading2 is a MutableLiveData in the view model. I still need to check that.

The observed type becomes LiveData<*> in both the when branch for field 0 and the onChangeViewModelIsLoading2 parameter. The dirty-flag logic doesn't change. The launch becomes viewModel.viewModelScope.launch calling registerBelmeTra(viewModel). That means importing viewModelScope and kotlinx.coroutines.launch and dropping the launcher, callback and coroutine-class imports. I'd rather not keep CoroutineLauncher with its positional nulls and magic 3. The OTP binding is moving to plain viewModelScope.launch as well, so this keeps the bindings consistent. registerBelmeTra in the policy package probably needs to exist as a suspend function taking the view model. I still need to confirm its signature.

Tests should cover four things. Toggling the terms checkbox updates isLoading2. A null view model leaves the toggle harmless. A change on field 0 with a LiveData still marks the binding dirty. Clicking register on the else path starts registration in viewModelScope. Cancelling that scope when the view model is cleared should stop registration partway through.